The reward readers popup, like several other reward and login classes, declares its subscriber with an unclear type, `h.i_2`, instead of the standard RxJava `rx.Subscriber`. That makes the code hard to read and ties it to an unexplained name. It should use the plain RxJava type, consistent with the surrounding code, and behave exactly as before.

Right now this popup imports `h.i_2`. Inside the response handling, when `response.getKeystatus() == 0 && retryCount < 1`, it builds an anonymous `i_2<String>` named `resultSubscriber` to retry the first page once. The callbacks it overrides, such as `onCompleted`, already match `rx.Subscriber`'s method names. So I can swap the import and the declared type and leave the body alone. Keeping some alias or wrapper for `i_2` would only keep the unclear name around. The request, presenter and login classes are moving to `rx.Subscriber` and the named RxJava scheduler calls at the same time, so this file needs to match them. If it doesn't, it probably stops compiling once `i_2` is gone.

This file has no observable chain to rewrite, only the type. I should still search the rest of the file for any other `i_2` uses or for the short method names `a` and `b` that other files used. The retry condition and `retryCount` bound stay exactly as they are. A test should confirm that a first-page response with keystatus 0 triggers exactly one retry through this subscriber and that a normal response fills the list as before.